When the account validation questions screen is recreated, for example after rotation or after the process is restored, the current question no longer lines up with the question list. Code that works with the question's place in the list, such as moving to the next question or recording the answer, can then misbehave. After restoring, the user should be on the same question, which must be the same entry as in the restored list.

Today onSaveInstanceState stores mQuestions and mQuestion as two separate Serializable entries, and onCreateView reads each back on its own. Each read gives its own copy, so the restored mQuestion is a different object from the matching entry in the restored mQuestions. Before the save, mQuestion is probably one of the elements of mQuestions. Any lookup of the current question in the list therefore probably fails after a restore, unless AccountValidationQuestion defines value equality, which I still need to check. That would break moving to the next question and anything else that uses its position.

I will also save the index, taken with mQuestions.indexOf(mQuestion) or -1 when mQuestions is null. On restore I point mQuestion at mQuestions.get(index), cast to AccountValidationQuestion, so both refer to the same object. I keep saving ARG_CURRENT_QUESTION as a fallback rather than dropping it. If the index is -1 (no list, question not found, or an older bundle without the key) or is out of range, the separately read mQuestion stays as it is, as it does now. I could try to rebuild the link by comparing fields, but the index is simpler, even though indexOf itself still compares with equals. A test should recreate the fragment partway through the questions and then check two things: that mQuestion is the very same object as the list element at the saved position, and that advancing lands on the next question.